In BundlePriceStrategy, the private helper that collects the bundle discounts matching a price request has a misspelled name, "findAllicableBundleDiscounts". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name. Pricing behaviour must stay exactly the same.

The private helper builds a BundleDiscountFilter and returns a list of BundleDiscount entries. It takes the business unit, version, customer, customer group, product ids and an EIS session key. getPrice calls it right after starting the EIS session. If the list is empty, getPrice falls back to getFallbackStrategy().getPrice. The only problem is the misspelled name "Allicable", which clearly means "Applicable". The name shows up when someone searches for where bundle discounts are resolved.

The method is private, so the only caller I expect is the one in getPrice. I rename both the declaration and that call to findApplicableBundleDiscounts. Nothing outside the class can refer to it, so I don't need a deprecated alias or an overload. I'll still search the project, including reflection or string references, to confirm nothing else uses the old name. The parameters, return type and body stay the same, so existing tests of getPrice cover the change. No new test is needed beyond confirming the class compiles and the fallback path still works.